The project carries its own list type, ObjList, for holding contacts, bar items, wrapped text lines and effect layers. It duplicates what java.util.Vector already provides on the target platform. Replace it with the platform's Vector throughout, so that callers and tests use the standard class and only one list type has to be maintained.

Today ObjList is used wherever an ordered list is needed. ContactBook.contacts, EffectLayer's front and back, the lines that Fonts.wrap builds, the items that Screen.openBar builds, ItemListScreen's items field and its setItems parameter, and SkillEffect's layers and segment lists are all ObjList. The calls made on these lists are addElement, elementAt, size, insertElementAt, removeAllElements and clone, and all of them exist on java.util.Vector with the same names. Swapping the types should therefore change declarations, casts, constructor calls and imports only. I keep the names of fields and methods unchanged, because the tests reach the private items field through Emu.field by name and then cast the result.

This test follows the same rule. The cast on the reflected "items" field becomes a Vector cast. Otherwise that cast throws ClassCastException as soon as ItemListScreen stores a Vector. The two local lists passed to setItems also have to be Vectors, or the call no longer compiles. The assertions stay the same. They should still show that the bar lists the contacts and then the two fixed cells, with the same texts and actions. That confirms the change of list type did not alter the order or the contents. Whether ObjList can then be deleted still needs a check of its remaining users.